The home-screen widget factories, the Wallbox one among them, still pass arguments to `FeatureStatusWidget` and the logging helper `mlw` under old parameter names. Those APIs now use different names, so the factories no longer line up with them. Every factory should call them with the current names and keep building the same widgets with the same values, so the module compiles again and stays consistent.

In the Wallbox factory, the visibility check calls `mHelper.mlw` with `activated = true`, the visible flag and `loggerTag`, and returns `isVisible`. `create` builds a `FeatureStatusWidget` with a title, a description string, the tracking link name, `warningActive = false`, a non-informative content flag, the wallbox icon, a SEO string, a click lambda that goes to `Command.Navigation.LeafPage.WallBox()`, `WIDGET_ID` and `R.id.wallbox_widget`. Every argument is named, so the renamed parameters (`visible` to `visibility`, `description` to `content`, `isContentInformative` to `isInformation`, `iconRes` to `iconResourceId`, `contentDescription` to `searchTags`, `onClickListener` to `onUserInteractedCommandEvaluator`, `widgetId` to `id`, `viewId` to `testAutomationId`) break the call sites until they are updated.

I rename only the labels and leave every value as it is. Reordering to positional arguments would be riskier with this many parameters. The vehicle settings, vehicle search, wash and pay, route settings, alarm and trip data factories need renames too, and probably more. A test should check that the Wallbox widget's content, icon, SEO string, command and ids still match the same resources.